The shared tap-to-mine and survey state carries names that don't match its contents. maxLimit holds a countdown length, stepSize the taps left, lastError a survey URL, and so on. Reading the mining and survey code is confusing, so the names should say what each value actually holds.

The static fields in OfflineSync are used in ways their names hide. maxLimit is the countdown duration that the timer doubles, and HomeFragment copies it into a field called gameId. stepSize is decremented on every tap and is the remaining-taps counter. retryCount is the total taps. currentIndex accumulates granted taps shown in tvTapsLeftText. lastError holds the first stored survey's URL, compared against the Play Store root. The items list gets a clearer name too. AdHelper.emptyText actually holds the picked image path. I am renaming each one to its meaning and keeping it as plain static state, because rebuilt fragment views rely on reading the shared counters to resume.

This must be a pure rename. The doubling order in TaskCountDownTimer, the null-URL non-match and the value HomeDataCallback reads all stay the same. Every reference and comment across the fragment, the timer, MainActivity and the callback moves together. The tests should still pin two taps counting down to zero, then taps left becoming 4 and the countdown becoming 6000, plus the resolved image path.